The test for "an active trip tags the next new expense" only exercises view models and the local database. It creates the trip directly, sets it active through TagsViewModel, saves a voice-parsed "coffee 250", and reads the tag from the DAO. It never checks what a user actually sees or does. I want the whole journey covered from app launch against a backend. Travel spending on two consecutive days should bring up home's "Looks like a trip?" card. Creating the trip from that card should tag those expenses. Making the trip active on the tags screen should show a banner on home naming it. The next expense added by hand should carry the trip's tag at the backend.

Today the test builds a TestGraph and signs Ayesha up. It creates an event tag "Lahore trip" through the tags repository and syncs it. It then calls setActiveTrip on a TagsViewModel. After that it drives VoiceEntryViewModel through speech text, confirmation and save, and asserts that the single recent expense in the Room DAO has exactly the tag "Lahore trip". That proves the wiring between the active-trip setting and the save path. It proves nothing about the screens. The trip never comes from the home suggestion, no one taps anything on the tags screen, home's active-trip display is never checked, and the result is read from the local store rather than from what reached the server.

The home screen is also being reworked. The plain "Looks like a trip: …" row with "Dismiss" and "Group as trip" becomes a card that lets the user edit the suggested name and confirm with "Create trip". The "Trip: …" assist chip becomes a banner reading "New expenses are tagged “…”". A test that only talks to view models would stay green even if that UI broke. So I'm rewriting it as a from-start test using the same driver the new offline-banner test uses: start a backend, register, launch the app, sign in, and then only click and type.

To trigger the suggestion honestly, I seed two travel expenses through the expense API as if from another device. A "Hotel" is dated now, and a "Bus to Murree" is dated exactly one day earlier, so they fall on consecutive days. After signing in and getting past "Maybe later", a sync pulls them in. I wait for "Looks like a trip?" and for text containing "2 expenses", type "Murree trip" into the last field, and tap "Create trip". I ask for a tall window with an h1400dp qualifier, probably so the card, the banner and the sheet's fields are all reachable without scrolling.

Timing needs care. The add sheet has pulsing animations that could run the clock away, so I pace frames so they only arrive as the clock advances. Every outcome that involves the network is a waitUntil rather than a single check. First, a tag named "Murree trip" must exist and exactly two backend expenses must carry its id. Then, the card must have left the screen. For the lunch, I look the trip up again by name and require a backend expense titled "Lunch" carrying that tag.

The home change this depends on is probably where the work is. The card's confirm has to hand the typed name to addExpenseTag instead of the suggested one. It also has to set creatingTrip so the buttons hold off while the trip is being created. The banner has to show the active event name in the quoted wording. The tags screen must offer "Tag actions" then "Make active trip" and show "Active trip" afterwards. I need to check that route before relying on it.

The test should pin down several things. Creating from the suggestion tags both seeded expenses and clears the card. Making the trip active puts the named banner on home. A manually added expense of 800 called "Lunch" reaches the backend with the trip's tag. The final assertion checks that the banner is still showing after the add, so adding an expense doesn't quietly clear the active trip.